In the @-mention click handler of DynamicAttentionAdapter, the SmetaBean is stored in a field and parameter named `list`. That name is misleading, because the value is one bean and not a collection. The name should say what the value is, and it should match the sibling dynamic adapters that share this TextClick pattern. Behaviour must stay exactly the same.

TextClick is a ClickableSpan. It holds the tapped mention text in `group` and a SmetaBean in a field called `list`. In onClick it loops over the bean's `getRe_users()` when that is non-null. For every user whose "@" + nickname + " " equals `group`, it navigates with ArouteHelper.personalInfoDetail using that user's id. Calling a single bean `list` makes `list.getRe_users().get(i)` read like nested collections, which is confusing. I'm renaming the field and the constructor parameter to `smetaBean`, and updating every use in onClick. The same TextClick pattern lives in DynamicAcTopicAdapter and DynamicPersonalAdapter, and those get the same field rename (DynamicPersonalAdapter's constructor parameter is already `smetaBean`) so the three stay consistent.

This is a pure rename. Nothing changes in the null check, the trailing-space match, or the loop that navigates for every matching user rather than stopping at the first. The class is private, so no callers outside this adapter need to change. An existing click test, or a quick check that tapping a mention still opens the right profile, is enough.